The singleton provider that hands out the shared WebConfig is called `repositoryProvider`. Nothing in the name says it supplies the web configuration, so injectors, view-model wiring and tests misread it easily. It should be named for what it provides, and every user should compile and still get the same instance.

Right now SingletonComponent keeps a field `repositoryProvider`, built as a DoubleCheck around SingletonSwitchingProvider with id 0. Every caller outside StartTest casts it to WebConfig: MainActivityInjector, ForegroundServiceBase, and the view-model SwitchingProvider for ItemsViewModel, WebViewModel and SettingsReducer. The name probably dates from when this binding was a repository. The comment in the constructor warns that the id, not the field order, decides what a field hands out. So the fix is a plain rename to `webConfigProvider` that keeps id 0, leaving the binding untouched. I am not renumbering ids or reordering fields, since either could quietly swap objects.

Because the field is public, every reference has to move at the same time: the two injectors, the three view-model cases, and the StartTest assertions for MainActivity and ForegroundService. Anything else that uses the old name still needs a search. The tests should keep asserting `assertSame` identity between `component.webConfigProvider.get()` and the injected `webConfig`. That proves the renamed field still returns the singleton WebConfig and not some other object.